In the dialog that adds a SKU to an order, the local that holds the SKU's VAT is called `tav`. That name is unclear: it reads like a reversed or foreign abbreviation. Anyone reading the price, VAT and display logic has to work out what it means before they can follow the code. The variable should have a name that says it is a VAT rate held as a fraction. What gets written to the order line must stay exactly as it is, and so must the value shown as a percentage. This is part of a wider cleanup of misleading cursor-variable names across the fragments.

Two places in this dialog fragment declare a local double called `tav`. One is the path that builds the ContentValues for a new order line. The other is the method that fills the quantity, price and VAT fields. In both, `tav` starts at 0. It is then set from the cursor's "vat" column when that value is >= 0, and otherwise forced back to 0. After that it is either stored under the "vat" key alongside "unitprice" or shown as `tav * 100 + " %"`. In the display method the value can come from two sources: the "vat" column of the branch that reads "unitprice", or the "vat" column of the branch that reads the SKU's "price". The name `tav` tells the reader none of this. The existing comment already says VAT is held as a fraction and shown as a percentage.

I'm choosing `vatRate` because the value is a rate, such as 0.2, and not an amount. That matches the comment and the `* 100` when it is displayed. A plain `vat` would clash with the `vat` TextView field in the display method, and it would also blur the difference between the rate and its rendered text. Pulling the repeated ">= 0 else 0" pattern into a helper would be tempting, but that goes beyond a rename. For now I'll keep the edit purely mechanical so behaviour can't drift.

Every read and write of `tav` in both scopes has to change together. That covers the declaration, both arms of each conditional, the `values.put("vat", ...)` call and the `setText` call. Otherwise the code won't compile. The column names and ContentValues keys stay "vat", since those are storage names and not local identifiers. The same pass renames similar vague locals in other fragments: `ordre` becomes `serverId` or `identifier`, `isDone` becomes `itemStatus`, and `skucollect_id` becomes `mandatory`. Any other leftover `tav` in the project probably still needs a look.

Behaviour should be identical, so a test only needs to pin down the observable results. When an order line is added for a SKU with a positive VAT, the stored "vat" must equal the SKU's value. A negative VAT in the source row must still be stored and shown as 0. The VAT field must still render the fraction times 100 followed by " %". The existing behaviour on both lookup branches of the display method should be covered too.